The contact-picker result handling in ChangeStatusFragment compares resultCode against a bare literal 0 to detect cancellation. That hides the intent and depends on knowing that 0 means "canceled". The check should clearly express that a canceled picker is ignored, with behavior kept exactly the same.

In onActivityResult, the fragment treats any result code other than 0 as a picked contact. It then calls data.getData(), queries the contacts through getActivity().getContentResolver(), and fills a ContentValues. The comment even has to explain that 0 is RESULT_CANCELED, which shows that the literal is doing a named constant's job. I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. Fragment gives no convenient static for this, so referencing Activity directly is the clearest choice.

The value is the same, so behavior does not change. RESULT_OK and any custom non-zero codes still go down the picked-contact path. I'm deliberately not narrowing this to == RESULT_OK, because that would change which results are accepted. The comment can stay as it is. A test should confirm that a canceled result skips the query and that a non-canceled result with data still runs it.